When the phone has no network, the main screen still opens, but its Settings and My Card buttons are not proven to lead anywhere usable. Without the downloaded app list, the screens they open may close straight away. Both screens should open and stay open offline, so the wallet works without a connection.

In the offline case, the existing test turns off the active network, starts MainActivity, and checks only that AppUtils.appManageArrayList stays null. It never taps anything. The settings and card screens probably read that list or related state, so nothing yet shows they survive it being null. I want to keep the test in the same offline window, before the network is restored. I'll click IVSetting and IVMyCard on that same MainActivity, launch the activity each click requests, and assert it is not finishing. A fresh start per screen would miss state carried over from the offline launch.

Constant.isRatedDialogOpen needs care. It is static and probably gates or alters what the card button does. After the settings step it may be left set in a way a real session would not see. So I reset it to false before the card click, to match a process that opens the grid first. Any fix in the screens themselves still needs a look. The test pins down only that both screens stay alive offline.